Our view code reaches its child views through several different helper classes. Some of these have unclear names, such as a_2 with methods like c(), a() and d(). Others are named ViewBinder but live in different packages with different method names. EmotionLikeView uses one of these ViewBinder classes. The app should use one well-known view-query library, AQuery, everywhere. That makes the code readable, keeps one dependency, and lets anyone familiar with the library follow it. The view must keep working as it does today: the same text is shown, the same views are hidden or shown, and clicks are handled the same way.

EmotionLikeView is a LinearLayout. In setupViews() it builds a ViewBinder from com.query around itself and keeps it in the viewHelper field. It uses that helper to attach a click listener to btn_emotion_like. In bind() it hides tv_emotion_count, fills tv_emotion_name and tv_emotion_desc from the EmotionLikeItem, makes progress_emotion_like invisible, and shows the button. bindWithTotal() does the reverse. It fills name, description and a formatted count, then shows the progress view and makes the button invisible. It then configures ArcProgress directly through the progressView field.

The ViewBinder used here already has the same calls AQuery has: id(), clicked(), text(), gone(), visible(), invisible(). So the problem is not the behaviour. The codebase has several unrelated helpers that do the same job. NewsAdapter imports a different ViewBinder, from com.views, with findView(), setText() and view(). YwAdapter and TopicAdapter use a_2, whose single-letter methods are unclear. Moving everything to com.androidquery.AQuery gives one vocabulary across the app.

In this file the migration is mostly mechanical. I change the import to com.androidquery.AQuery, change the type of the viewHelper field, construct it with new AQuery(this), and change each cast from ViewBinder to AQuery. I could remove the casts, since AQuery's id() returns an AQuery and the chained calls work without them. But keeping them keeps the edit minimal and the same shape as the other converted files. The calls text((CharSequence) ...) and text(...).visible() map directly onto AQuery's overloads. One thing to check is that new AQuery(View) uses the view as its root, so that id() finds children of this layout and not something from an activity. That matters because setupViews() runs inside the custom view. The existing findViewById for progressView stays a plain call and is not affected.

Some edge cases and existing behaviour stay as they are. The click listener is still registered once in setupViews(), and the comment there notes it does nothing until bind() has set an item and a non-empty targetId. bindWithTotal() still sets progressView's max to 100 and branches on total being non-zero. tv_emotion_count uses gone in bind() but the progress view uses invisible, and I keep that difference exactly, because it affects layout spacing. I also keep the Locale.CHINA formatting of fmt_item_count unchanged.

Other files need the same conversion. NewsAdapter, YwAdapter, TopicAdapter and probably more have to move to the AQuery names. findView becomes id, setText becomes text, view() and b() become getView(), context() and D() become getContext(), and f() and d() become visible() and gone(). TopicAdapter needs a java.util.Date import as part of its update. The build needs the AQuery dependency. Once no file references the old helper classes, those can go. I still need a project-wide search to confirm that before removing them.

A test should pin down the visible result of each bind method. After bind(), tv_emotion_count should be GONE, the progress view INVISIBLE, the button VISIBLE, and the name and description texts should match the item. After bindWithTotal(), the count text should be the formatted count and VISIBLE, the progress view VISIBLE, and the button INVISIBLE. A click on the button before bind() should have no effect.